The paging code in the album screen and its sibling list screens still calls its lists `merchantItems` and `allMerchantItems`, although they hold albums, MVs and artists rather than merchants. The album click handler also names the clicked row `artistItem`. These names hide which list holds one page and which holds everything on screen, and the code comments repeat the misleading names. I want names that say what each list is, used the same way on every screen that shares this paging pattern. Paging, the loading row and click behaviour must stay exactly as they are.

In AlbumFragment, `addData` takes one `AlbumResp` and merges it into the list. One field holds the page that just arrived and is reassigned to `result.list` each time. The other field is the list the `DataAdapter` was built over, so it holds every row on screen, including a placeholder row with `themeid` set to -1 while more pages are expected. Today these fields are called `merchantItems` and `allMerchantItems`. Nothing in this screen is a merchant. The names suggest the code came from some other screen, and they do not tell a reader which list is the per-page one and which is the adapter's backing list. That difference is the whole point of the method, and the comments lean on it ("its rows were already copied into ...").

The click listener has the same problem on a smaller scale. It casts the clicked row to `AlbumListItem` but stores it in a variable called `artistItem`, then checks `themeid == -1` and puts `themeid` into the bundle for `AlbumMvListFragment`. Calling it `albumItem` matches its type.

I choose `pageItems` and `allItems` over type-specific names such as `albumItems`. The same two-list pattern appears in AlbumMvListFragment, ArtistFragment, ArtistMvListFragment and SeekResultListActivity, and identical names there make it plain that it is one pattern. A shared base class for this merge logic is a tempting larger step. But the screens differ in their page-count formula, in pre- versus post-increment of `pageIndex`, and in which id field marks the placeholder. Folding them together would change behaviour, and that needs its own review. This change stays a pure rename, and I leave the arithmetic and control flow of every `addData` as it is.

The renames have to reach every use. That covers the field declarations, the null checks that create the lists, the `clear()` and reassignment, the adapter constructor argument, the `addAll`, and the placeholder `add`. It also covers the comments and Javadoc that name `allMerchantItems`, both in this class and in the other screens, including the comment above SeekResultListActivity's adapter. The SeekResultListActivity fields also carry Chinese inline comments, which can stay as they are. The fields are private, so no outside caller should break. Still, I will search the whole project for "merchant" to catch any leftovers and any reflective or string-based use, which is probably not there.

The edge cases are the existing ones, and they must behave the same after the rename. When the total is still 0, the page count stays 0 and nothing is added. A later page first removes the trailing placeholder through the adapter, which edits the same backing list. No placeholder is added after the last page. Because the adapter wraps the renamed list object directly, I must make sure the constructor receives the very list that `addAll` later fills, not a copy.

A test should load several pages and check three things. The adapter count grows by each page's size plus at most one placeholder. The placeholder appears only while pages remain. A click on the placeholder does nothing, and a click on a real album passes its `themeid` under the key "themeid". Mostly the check is that the project compiles and these flows behave as they do today.